Each driver screen's presenter subscribes itself to the driver state the first time it is shown and has to unsubscribe when it is dropped. Screens should refresh on state changes without every presenter carrying this subscribe/unsubscribe bookkeeping, so that a missed unsubscribe cannot leave a dead screen listening.

Right now `DriverMainState` implements `Actor`'s `addListener`/`removeListener`, and every presenter repeats the same pattern. That includes the trip, map, payment, scheduled-job and profile presenters. Each keeps an `onStateChanged = this::show` runnable and a `bound` flag, wires its buttons lazily on the first `show()` (except the profile presenter), adds itself to `state.listeners` (some directly, some through `addListener`), and removes itself in `drop()`. A presenter that is never dropped stays in the list. The button wiring also depends on `show()` running first. `changed()` still walks `listeners`, so refreshing can probably be owned by whatever hosts the screen rather than by each presenter. I'll confirm that host before relying on it.

So I'm taking the listener methods off `Actor` and `DriverMainState`, and removing the flag, the subscription and `drop()` from the presenters. The scheduled-job, trip and payment presenters will call `bind()` once from their constructors, and `show()` will only render. One edge case needs care. `ScheduledJobPresenter` now binds even when `show()` immediately finishes the activity. I need to check that the views exist at construction time. Tests should pin down three things: a state change re-renders the visible screen once, nothing is left listening after a screen goes away, and buttons are wired exactly once.